The group member item binder and the member list adapters override single-letter methods such as r(), a(), s(), t() and z(). These names say nothing about their purpose, which makes the code hard to read and maintain. The overrides and the context lookups should read clearly, matching the adapter library's real method names.

Right now GroupMemberBinder overrides r() to return the chat_item_group_member layout. It overrides a() to bind the avatar through ImageLoader, using a context taken from f(), and to set the nickname. The sibling adapters have the same problem: GroupAdminHAdapter, MemberManagerAdapter, GroupMuteListAdapter and AllGroupMemberAdapter override s(), MemberManagerAdapter and GroupMuteListAdapter also override t(), and they call z() for the context. None of these names shows that they mean the layout id, the convert callback, the payload convert variant and getContext. I am renaming them to getLayoutId, convert and getContext in one pass. I am not adding wrappers, because the overrides only bind if the names match the superclass. That means the QuickItemBinder and BaseQuickAdapter base classes probably need the same renames, and I still need to check that.

The binding logic itself stays the same. That covers the placeholder and error avatar, the owner and admin badge with its GONE reset, and the section headers. The shape builder's m()/d() calls are left alone for now. A compile check matters most here, since a misspelled override would fail to compile because of its @Override annotation. A quick test should confirm that each row still shows its avatar, name and badge.